FunctionDispatcher, along with several sibling dispatcher and renderer classes, still reaches streams, Optional, Duration and the default Function composition through the j$ shim classes. It does this even though the class itself implements the standard java.util.function.Function. The two families of types are mixed in one file, which is confusing and probably causes type mismatches where these objects meet standard streams and collections. I want these classes to use the standard java.time, java.util, java.util.function and java.util.stream types directly. andThen, compose and apply must behave exactly as they do today for every kind.

Right now FunctionDispatcher imports Duration, Optional and Stream from the j$ packages, plus the helpers Collection$_EL and Function$_CC. It also imports the standard java.util.function.Function, which is the interface it implements. Both andThen and compose switch over kinds 0 to 19 and a default branch. Every branch forwards to Function$_CC.$default$andThen(this, function) or Function$_CC.$default$compose(this, function), as the comment in andThen says: kind only affects apply. In apply, kinds 14 and 17 build a stream with Collection$_EL.stream over map.values() and map17.values().

The underlying problem is that the class sits in two type worlds. It is a standard Function, but it hands back j$ streams and leans on j$ static helpers for behaviour the standard interface already provides as default methods. Callers such as CompositionRenderer pass new FunctionDispatcher(4) and new FunctionDispatcher(0) into stream map calls on streams they also get through Collection$_EL. Those call sites and their neighbours, SwitchConsumer and ConsumerDispatcher, have to move to the standard types in the same step. Otherwise the stream types and functional interfaces will no longer line up.

For the default composition I use Function.super.andThen(function) and Function.super.compose(function). That works because Function is a direct superinterface of this class, and it calls exactly the default method the interface defines. I could drop the overrides entirely, since every branch does the same thing. But keeping the switch on kind preserves the current structure and leaves room for a kind to diverge later. Collapsing it is a separate decision. For the map streams, map.values().stream() is the plain Collection default and returns a java.util.stream.Stream, which is what callers will now expect.

On edge cases: the standard andThen and compose reject a null argument with a NullPointerException at composition time. I expect the helper did the same, but a test should confirm that the null handling holds for every kind. The kind 14 and 17 paths read effect14.b and effect17.b as Map. An empty map should still give an empty stream rather than fail, and a null b will still throw when values() is called, as before. The import list also shifts. Collection now comes from java.util, and the separate java.util.function.Function import merges into the block. I need to check that Duration and Optional are still used somewhere in apply, or drop them. The move to java.time types probably depends on the project's minimum platform level supporting them, so that setting still needs a look before this lands.

The same rewrite applies across the related files. Iterable$_EL.forEach becomes a direct forEach on the iterable, Collection$_EL.stream becomes collection.stream(), and Consumer$_CC.$default$andThen becomes Consumer.super.andThen in SwitchConsumer. The other j$ imports switch to their java.* counterparts. I will search the rest of the project for remaining j$ references, so that no class still produces or consumes the old types at a boundary with converted code.

A test should pin down several things. For each kind, and for an out-of-range kind that hits default, f.andThen(g).apply(x) must equal g.apply(f.apply(x)), and f.compose(g).apply(x) must equal f.apply(g.apply(x)). Kinds 14 and 17 must return a java.util.stream.Stream whose elements match the map's values. A renderer-level test should also check that a debug-state build or a video-renderer update still collects the same results through the dispatcher.